The field in the JanKenPon MIDlet that holds the opponent's move is misspelled as oponenteEscholha. Its counterparts are spelled correctly: suaEscolha and the image variable oponenteEscolhaImg. Anyone reading or searching the code for "oponenteEscolha" finds the image variable but misses the string field, which is easy to trip over. Please fix the spelling so every use of the opponent's move follows the same naming. Game behaviour must not change: moves, results, images and saved results should work exactly as they do now.

The opponent's move is kept in a private String field named oponenteEscholha. The field is assigned in two places. When a message arrives, it gets new String(msg). In the path that picks a move from nro % 3, it gets "Pedra", "Papel" or "Tesoura". It is read in the null check that decides whether resultado() should run, when the opponent's image path is built, throughout the win/draw/loss comparison chain, and as the label of the opponent's ImageItem. Every other name nearby uses "Escolha": suaEscolha, suaEscolhaImg, oponenteEscolhaImg. The extra "h" is simply a typo, and it makes the field look unrelated to its image partner.

The fix is a rename and nothing more. I considered a broader cleanup, such as turning the three move strings into constants or merging the comparison chain, but that goes beyond what is being asked. It would also raise the risk of changing results. The string values, the image file naming ("/Jankenpon-" plus the lower-cased move plus ".png"), and the order of venceu/empate/perdeu calls all stay exactly as they are.

The one hazard is a missed occurrence. Because the field is private, the compiler catches any leftover reference to the old name within this class. I still need to rename every declaration, assignment and read together. That covers the null check in the code where the local player sets suaEscolha, the assignment in the message handler, the three assignments in the random-move branch, the image load, all nine equals comparisons, and the ImageItem label. Whether any other class touches the field, for example through reflection or a string literal, still needs a quick search, though for a private field in a MIDlet that is unlikely.

There are no new edge cases because behaviour does not move. The existing null guards still decide which side calls resultado(). The case where suaEscolha or the opponent's move is something other than the three known values still falls through without calling any outcome method, just as before.

Nothing else has to change alongside this. The image variable oponenteEscolhaImg already has the correct spelling. Saved-result storage in salvarResultado presumably records outcomes rather than the field name, but I should confirm that it does not serialize anything keyed on the identifier.

For verification, the class must compile cleanly. A quick playthrough should cover each pairing of Pedra, Papel and Tesoura. It should confirm that each pairing produces the same venceu/empate/perdeu result as before and that both the player's and the opponent's images load and are labelled with the move names. A test should pin down that the random-move path and the received-message path both still lead to a correct result screen.